The billionaires ranking screen has no test for what happens when the game server can't be reached. I want coverage showing that the screen reports "Data not received! Try Again", and that pressing "Try Again" once the server is back loads the ranking. Without it, the recovery path could break unnoticed.

AccountJobsTest already opens screens against a test server and waits on the ranking ListView, comparing names(list) to an expected order. What it never covers is a server that is down when BillionairesActivity starts. I plan to create the player first, note server.port(), and stop the server before opening the activity with the player passed in the "parcelObject" extra. Then I wait for the "Data not received! Try Again" text. After that I restart gameserver.GameServer on the same port so the app's configured address still resolves, and I press "Try Again".

A fresh server probably starts without any players, so I register "ruth" again before retrying. Otherwise the ranking could come back empty. The wait condition has to guard against a null adapter, because the list probably has none after the failed load. The test should pin down that the retry triggers a new request and fills the list with exactly "ruth".